The playlist manager service for Audio226412 is hard to read and maintain. Its parameters and locals carry names like str, s, s2, n, n2, intExtra through intExtra4, stringExtra2 and intent2 through intent4, which say nothing about what they hold. It also spells out raw values where the platform already has named ones: a preferences mode of 0, the default intent category string, and a one-day max age written as 86400000. I want the same readability as the sibling playlist managers, with meaningful names and named platform values. Behaviour, broadcasts and stored status must not change.

Right now the LOAD, EXPAND, save, status and error paths work, but the names get in the way. savePlaylist and createLoadIntent take a String called s or str that is really a file name. broadcastError takes s and s2, which are a file name and a playlist id. onStartCommand takes n and n2. In onHandleIntent, the extras land in stringExtra, longExtra, intExtra through intExtra4 and stringExtra2, and each outgoing broadcast is a new intent2, intent3 or intent4. The origin of these names is unclear, but they force a reader to trace every line back to its extra key. The sibling managers are getting the same cleanup, so this one should match.

The plan is to rename by meaning. The file-name strings become filename everywhere, including the LOAD and EXPAND paths and the helper parameters. The second broadcastError parameter becomes playlistId. The max age becomes maxAgeMillis. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays read from them become files, titles, descriptions and trackTypes. Each outgoing broadcast intent in onHandleIntent is called broadcast. That name is reused only in blocks that do not overlap, so it does not clash with the incoming intent. The ones left over get the same treatment: forName becomes status, edit becomes editor, ex2 becomes ex, and onStartCommand gets flags and startId.

For the literals, I swap each for the platform constant with the same value. The 0 passed to getSharedPreferences in readStatus and setStatus becomes Context.MODE_PRIVATE. The "android.intent.category.DEFAULT" strings become Intent.CATEGORY_DEFAULT. The 86400000L default for the max-age extra becomes DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Each constant has exactly the same value as the literal it replaces. The comment on the default moves from the millisecond count to "one day". I keep the long extra keys as literal strings, because pulling them into constants is a bigger change than this one.

In the expand path there is also a local alias that copies this.playlistExpander only to set description, imageUrl, author and genre and call addTracks(...).build(). I drop the alias and use the field directly, as the sibling does. Before that, I want to confirm that nothing swaps the field between those statements. onStartCommand's cancel branch probably only calls cancel on it rather than assigning a new object, but that still needs a look. Otherwise the alias did guard something real.

Edge cases are the existing ones, and they should come out unchanged. createLoadIntent still passes 0L, so the one-day default applies only when the extra is missing. An empty or null file name still ends in ERROR_LOADING or ERROR_SAVING with an error broadcast. A null file name still passes the save-after-expanding check, and savePlaylist then reports ERROR_SAVING. The odd nested playlist != null check in the LOAD branch I leave as it is, so the structure stays easy to compare. Nothing else in the class should need to change, because every rename is a local or a parameter name. createLoadIntent and readStatus keep their signatures.

A test should show that behaviour is identical. It should check four things:
- A LOAD intent with no max-age extra gets a max age of one day.
- A LOAD built by createLoadIntent is never stale.
- The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts still carry the default category and the same extras.
- The status still round-trips through the same preferences file in private mode, through setStatus and readStatus.